The per-source state type is named SourceStateStore2, which reads like a store wrapper, not the state it holds. It sits awkwardly beside SourceStateStore, the store bound to one source. Its name should say plainly that it is the source's state, and every caller should use the clearer name.

SourceStateStore wraps a StoreHost and takes one source state at construction. It requires a non-null id, stores that state, and returns it again from getItemStore by looking it up with store.find and the id. That state class is called SourceStateStore2, even in the KDoc. The name makes the wrapper and the thing it wraps sound like two versions of the same store. I'm renaming the type to SourceState in com.bitmovin.player.store. I keep SourceStateStore as it is, because it really is a store. The constructor parameter, the return type of getItemStore, and the class literal passed to find all switch to the new name, and so does the doc comment.

The rename has to go everywhere at once. ItemStoreHost.getItemStore must return SourceState, or the override no longer matches. The find calls in MetadataEventEmitter and SourceTimelineObserver need the new type, and so does the reflective class lookup in StoreLookup.routeSource. There is a name clash: a SourceState already exists in com.bitmovin.player.playback.store, and at least one file imports it. I need to check whether that is the same type, and point any such imports at the store package. Behaviour should not change at all. A compile, plus an existing test that finds a source's state by id through getItemStore, should be enough to confirm it.